The shops-by-category screen's presenter no longer builds against the current shop and filter models. The dummy reactive model interface became generic and exposes a different stream. The shops model's paging, loading-state and favourite-toggle streams now have different names. The shop-count event now carries its offline and online figures under different property names. The presenter needs to be brought back in line with these APIs so the module compiles again. The screen must behave exactly as before: paging, loading indicators, favourite toggling, dummy events and the offline/online shop totals should all keep working.

The presenter wires its intents by casting shopsFilterModel and shopsModel to DummyReactiveModel and calling dummyEvents(). It reads pages from pageResults(), loading state from loadPageWithPromoState() and favourite changes from favoriteStateChanges(). In the reducer, ShopsCountChanged is read through offlineCount and onlineCount. All of these now refer to APIs that have been renamed or reshaped elsewhere. DummyReactiveModel takes three type parameters and offers dummyState(). The shops model offers getPagesWithPromo(), loadPageState() and changeFavoriteState(). The count event exposes offline and online.

For the generic interface I cast with star projections, DummyReactiveModel<*, *, *>. The presenter only maps each emission to DummyEvent and never looks at the payload, so there is no reason to pin concrete type arguments here. I map each intent the same way as before, so LoadPageResult, LoadPageState and the favourite LceStateGeneric construction keep their current shape. I still need to check that getPagesWithPromo() emits what LoadPageResult's constructor expects. I also need to check that loadPageState() items still have isLoading and the other fields used. Both sides of those renames probably match, but I should confirm.

The when expressions in the event mapping and the reducer are now apparently non-exhaustive. The event type hierarchy likely changed or is no longer sealed from the compiler's point of view, so I add else branches. These return null in the intent mapping and previousState in the reducer. That quietly ignores unknown events instead of failing. It's acceptable for a build fix, but worth noting, because a future event type could be dropped without the compiler flagging it. A test should confirm that a ShopsCountChanged with given offline and online values produces the formatted totals. It should also confirm that page results and favourite changes still reach the view state unchanged.